When a card is read over NFC in the add-card dialog, the cardholder name from the tag goes into the wrong input, so the holder field stays empty. Separately, the NFC icon can sometimes stay visible or keep animating after it is hidden. Both should behave correctly.

When tag data arrives, the dialog fills the expiry from `tag.getExpiry()` and then, if `nameField` is non-null and `tag.cardHolder` is not empty, puts the holder name into `nameField`. That field is probably the user's own label for the card, not the cardholder name. `holderField` is the right target, so both the null check and the `setText` call should use it. The empty-text guard stays, so a tag without a holder name never clears what the user typed.

For the icon, the code cancels the property animator and removes its listener before setting the view to GONE. A view animation started with `startAnimation` is not stopped by `animate().cancel()`, and it can keep the view drawing. Adding `clearAnimation()` before the visibility change covers both kinds of animation. A test should check that the holder name lands in `holderField` and that `nameField` is left alone.